The animation utility class holds general Kotlin helpers that have nothing to do with animation: lazy initialization, list creation, integer ranges, shuffling and boolean preference writes. Callers such as HomeActivity depend on it for these. Callers should use the standard library directly, so the utility class covers only what its name says.

In HomeActivity, the constructor builds gamesAdapter through AnimationUtils.lazy, wrapping a lambda that creates the HomeAdapter with OpenGameLambda and the HomeMenuAction entries. The adapter is built on first access, not in the constructor. One reason this class touches AnimationUtils is that helper. AnimationUtils.lazy probably just forwards to kotlin.LazyKt.lazy, so I can call LazyKt.lazy directly with the same lambda and keep the deferred creation unchanged. The kotlin.Lazy type and the existing comment stay valid.

The other call sites get the same treatment: Game5Activity, Game6Activity, AnalyticsTracker and BillingManager's lazies, CollectionsKt.listOf and shuffled, RangesKt.until in place of both range and until, and SharedPreferences.edit().putBoolean().apply() in PrefsHelper. For the loops, I need to check that AnimationUtils.range was end-exclusive like until, or the board-reset bounds in PlayController would shift. HomeActivity may still use AnimationUtils for real animation work, so I'll check before dropping its import. A test should confirm the adapter isn't built until getGamesAdapter() is first called.